ProfileTest spells out fully qualified names inline, such as android.webkit.WebView and android.view.View, where imports would do. The newer test classes import these types. ProfileTest should read the same way, so the suite stays consistent and easier to scan.

In ProfileTest, the stats check calls findViewById with the type argument android.webkit.WebView. The private open helper also takes its view parameter as android.view.View. Both are written with full package paths, while Activity, Intent, Button, LinearLayout and TextView come in through imports at the top of the file. The newer test classes nearby import View directly, and the home-banner test imports WebView as well. ProfileTest is the odd one out.

I'll add imports for android.view.View and android.webkit.WebView and use the short names at both places. I'm not adding a typealias or changing the helper's signature beyond the type name. This is purely cosmetic and behaviour stays the same. The one thing to check is that no other View or WebView type is already imported or declared in the file, which would make the short names ambiguous. The existing tests must still compile and pass unchanged, and that is all this needs.